Home schedules its next more-apps refetch with a 12-hour clock pattern that has no AM/PM marker. So the stored next-call time is twelve hours off whenever it is written in the afternoon, and the strip may be refetched earlier or later than intended. The stored time should use the 24-hour hour. The existing Home test only checks the date part, and its outcome depends on the time of day the suite happens to run. It should catch a wrong hour on any machine at any hour.

In loadAds, HomeActivity formats its dates with "yyyyMMdd hh:mm:ss". The hh field is the 1–12 hour, so 15:20 and 03:20 produce the same string. Any later comparison against that stored next-call date is off by half a day for anything written after noon. The fix in the app is to switch the pattern to HH. The harder part is making moreAppsStripFillsFromJsonAndIsRefetchedOnlyAfterNextCallDate fail against the old pattern. Right now the test builds inThreeDays with only "yyyyMMdd", so the hour is never checked. In the morning after 01:00 the two patterns agree anyway.

My plan is to pin the wall clock instead of hoping the run lands in the afternoon. I read the current millis from the same clock the app reads and take the UTC hour from it. Then I set the default TimeZone to a whole-hour GMT offset, (27 − utcHour) % 24 − 12, which puts local time at 15:xx. That offset always falls between −12 and +11, so the zone ID is always valid. After that I format the expected value as "yyyyMMdd HH" three days ahead. Under hh the app would store "03" where the test expects "15". Setting the zone before formatting also keeps the expected date consistent when local midnight and UTC midnight fall on different days.

Changing the JVM default zone leaks into every later test, so I capture the default in a field and restore it in an @After method. The check against the stored preference probably already does a prefix match on inThreeDays; I'll confirm that it still works with the added hour. There is one small risk left: if the hour rolls over between the test reading the clock and the app reading it, the values won't match.